When the web page asks the app to fetch something that is not a valid address, for example plain text like "spring offer page", the app crashes. The page should instead get null back, just as for any failed request, and the app should keep running.

In doInBackground, the Request.Builder is created with url(url), and the form body is built, before the try-with-resources. Only the call's execute and the response read sit inside the try. The catch already names IllegalArgumentException, but the builder's url method throws that exception for text it cannot parse as an address. Because that happens before the try, the exception escapes the background task. The page never gets a netback answer, and the app goes down.

I could check the address up front and return null early. But the existing catch already logs "NetRequest" plus the url and returns null, so the simplest fix is to widen the try so that building the request falls under the same handling. I keep the inner try-with-resources so the Response is still closed. The valid path stays the same: GET with no params, POST form otherwise, and the body only on success. A test should pass a non-address string through the bridge and check that the page receives netback(null). The existing test already covers a valid fetch.